Several helpers in ParagraphConverter, and in similar code elsewhere in the codebase, store an expression in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be simplified across the codebase without changing behaviour.

In ParagraphConverter, isListItem builds a boolean from listStyle, the "list-header" tag check and context.isListItem(), assigns it to a local, then returns that local. needsDropCap does the same with the 1450 paragraph property check, the run count and breakStyle. toParagraphKind puts the "text" or "paragraph" choice into styleFamily before returning it. None of these locals is read again or gives a name that adds meaning beyond the method name, so each can become a direct return of the same expression.

I will keep every expression exactly as it is. The operand order and the short-circuiting of the && chains must not change, and context.isListItem() must still be called only when the earlier conditions hold. The same cleanup applies to other classes, such as HyphenationHelper, OleEmbedding and ListLabelNode, so it belongs in one sweep. No new test is needed. The existing paragraph, list and drop-cap conversion tests should pass unchanged.